Scrolling to the bottom of the comment bottom sheet never loads older comments. The load-more footer appears, but it only redraws the rows already there and fetches nothing. Anyone viewing a post with more comments than the first response holds cannot reach the rest. Reaching the bottom should fetch the next page of comments and add it below the current ones. Paging should stop once everything the server reports has been loaded. If a further page fails to load, tapping the footer should retry that same page without losing what is already shown.

Right now getCommentList builds its params from comment_type and rel_id only, so every request returns the same first page. onSuccess clears firstLevelBeans whenever the response holds entries and rebuilds it from them. onLoadMoreRequested ends paging with loadMoreEnd(false) once firstLevelBeans.size() reaches TOTAL_COUNTER. Otherwise it calls sort() and loadMoreComplete(), so the adapter thinks a page arrived when nothing was requested. The cause is simply that no page is tracked or sent, and the success path replaces the list whenever the response holds entries.

I'll add an instance field `page` starting at 1 and send it as "page" with the request. onSuccess clears firstLevelBeans only when page == 1, so later pages are appended and then pass through the same bean-building loop. onLoadMoreRequested increments page and calls getCommentList. The adapter has to be told when the request finishes, so onSuccess calls loadMoreComplete after the loading view is hidden, and onError calls loadMoreFail. On error I step page back when it is above 1, so the footer's retry asks for the same page again and doesn't skip one. I could derive the page from the list size, but I don't know the server's page size, and the sibling comment screens use the same explicit counter, so I'll keep them consistent.

Some edge cases still need a look. I should find where TOTAL_COUNTER gets its total in this file, because the end-of-paging check depends on it. I should also check whether posting or replying reloads through getCommentList without putting page back to 1, which would append a duplicate page instead of replacing. An empty further page takes the existing empty-or-null branch, and I should check how that interacts with the footer. A test should pin down four things: page 2 appends after page 1, a failed page 2 leaves the list intact and the retry sends page 2 again, a first-page error keeps page at 1, and reaching the total calls loadMoreEnd.